The mobility video screen leaks on every use. Each exercise video is copied from the app's bundled stream into a temporary file, but that file is never removed, so cached copies pile up in storage across exercises and sessions. The source stream is also left open after copying. Beyond that, the shared ads object keeps pointing at the finished screen and at the ad views built with it, which holds the whole screen in memory after the user leaves. Only the current video's file should exist, and nothing should hold on to the screen after it closes.

Today, when an exercise starts, `MobilityVideoActivity` opens the bundled video as a stream, creates a temp file, copies the stream into it with `ByteStreamsKt.copyTo`, and plays it by `Uri.fromFile`. Both copy sites close only `fileOutputStream` through `CloseableKt.closeFinally`. The input stream `open` is never closed, and the activity keeps no reference to the temp file, so nothing can delete it later. The teardown method stops playback if the video is still playing, and nothing more.

The memory side comes from `AdsProvider.getMobilityAds()` being a shared object. `onResume` stores `activity`, `host`, `mobilityView`, `currentView` and the banner views on it. The banners are only built while null, and the comments call them surviving "across activity instances", as if that were intended. But every one of these views is constructed with this activity as its context. Keeping them past the screen's lifetime keeps the activity alive. Reusing a banner from a dead activity in a new one is wrong anyway.

I'll add a `videoFile` field for the file that is currently playing. At the per-exercise copy site, I set the new URI first, then delete the previous file and store the new one, so the player is never pointed at a file that is gone. At the other copy site I just record the file, since the field is probably still null at that point, though I should confirm that ordering. In teardown, after stopping playback, I delete `videoFile`. At both copy sites I close `open` next to `fileOutputStream`, on the error path and the normal path.

For the ads object, the simplest fix that matches how it is used now is to null its screen-bound fields in teardown. I'll do that only when `ads.activity == this`. If a newer instance has already resumed and taken over the shared object, clearing it would break that screen's ads. Moving the banners onto the activity itself would be the cleaner design, but it touches much more of `onResume`, so I'm leaving it. Because the banners get rebuilt once they are null, the two comments claiming that banners outlive instances, and that a leftover `MobilityAdView` comes from an earlier instance, are now wrong. I'll reword them to say "outlive a pause" and "earlier resume".

A test should check four things. After advancing through several exercises, only one cached video file exists. After the screen is torn down, none remain. The input stream is closed even when the copy throws. After teardown, the shared ads fields are null when this screen owned them and unchanged when another instance had already claimed `ads.activity`.